The audio player view is out of step with the rest of the app. It still depends on the old main player, its playback listener, the old event type and the old playback source and state types, while other code has moved to the player and listener types in the app's tts package. It also looks up its time label through a resource class from a third-party library instead of the app's own resources. The view should follow the current player API and find its own time label, so that it builds and keeps the seek bar and time text in step with playback.

Right now the view keeps a MainPlayer reference and registers a PlaybackListener whose onStateChanged takes a PlaybackSource and a PlaybackState. Its event Callback's onEvent takes an events.Event and casts it to LoadingResult. When the view is set up, it reads the shared MediaPlayer from the player package's AudioPlayer.instance through a field called mediaPlayer, and it finds timeText with com.google.firebase.R.id.time. That last lookup is fragile. It probably compiles only because the library happens to define an id with that name, and nothing ties that id to the view in our layout. If the number does not match, timeText comes back null and the first setText call fails.

The main cause is the move of the player and listener types into app.tts. ViewUtils already switches from BasePlayer.State to PlayerListener.State. So BasePlayer.listeners now probably holds PlayerListener instances, and the state enum lives on PlayerListener. The view has to follow. playerListener becomes a PlayerListener whose onStateChanged takes a PlaybackEvent and a PlayerListener.State. The branches for Preparing, Prepared, Playing, Paused and Complete keep the same behaviour and only change how the constants are named. The Callback takes an Event3. The cast to LoadingResult stays, so I still need to check that LoadingResult is an Event3 now. In the player package's AudioPlayer, the MediaPlayer field is now named player, so both reads in the setup code change.

There is one naming clash. The view already imports player.AudioPlayer for the shared MediaPlayer holder, and the new tts player is also called AudioPlayer. I could rename an import, but Java does not allow import aliases. I could also change the existing import to the tts class, but then the setup code would need the other class written out in full. The least disruptive choice is to keep the player.AudioPlayer import and write app.tts.AudioPlayer in full for the field and for the lazy lookup. The lazy lookup then reads app.tts.AudioPlayer.InstanceHolder.instance instead of MainPlayer.Holder.instance. For the label, I switch to the app's own R.id.time, which must match the id in the layout.

Some edge cases need care. The player is looked up on first use because the callback can arrive before anything sets it, so the null check stays. The holder's instance could still be null at that point, and the code that follows should be checked for that. The max for the seek bar still comes from the shared MediaPlayer even when playback is disabled. The position is read only when AudioPlayer.enabled is set, and the null checks on both MediaPlayer reads stay. When the listener is removed, the code still guards against a null listeners list and against a listener that was never added.

Other code has to line up with this. BasePlayer.listeners must be typed as ArrayList of PlayerListener, or the assignment will not compile. app.tts.AudioPlayer must extend BasePlayer, because it is assigned to a BasePlayer local, and it must provide getDuration. The seek bar code calls that in the Playing and Paused branches. Any other places that still use MainPlayer, PlaybackListener or PlaybackState should be found and moved too, so the old and new listener types never sit side by side in one list.

A test should drive playerListener through each state and check the seek bar. Preparing and Prepared set progress to 0, set awaitingPlay to true and show the formatted zero time. Playing clears awaitingPlay and sets the max from the player's duration. Paused sets that max and awaitingPlay. Complete sets awaitingPlay and resets progress to 0. A view test should confirm that timeText is not null after inflation. Another should confirm that registering and then removing the listener leaves basePlayer.listeners without it.